The new archive-screen tests have to reach the "Phrases" and "More Phrases" screens the way a user does, through the main screen's options menu, and not by building those activities directly. The test helpers need a shared way to choose a menu entry by its label and get the screen it opens, so navigation itself gets exercised.

AppStartTest currently has startApp, which builds and idles the launch activity, and allShown for the grid, but nothing that follows navigation. HtmlArchiveTest needs to open each archive screen through its menu label, so I'm adding a static openScreen(from, label) beside startApp. It takes the Robolectric shadow's options menu from the given activity, finds the item whose title matches the label, and passes it to onOptionsItemSelected. It then reads the next started intent, resolves its component class as an Activity subclass, and builds and sets up that activity with the intent. Building from the real intent means any extras the app puts on it are carried through, which a hard-coded class would skip.

If no item matches, or selecting it starts nothing, getNextStartedActivity probably returns null and the helper fails with an exception. That is acceptable in a test, but the error will be unclear. The loop doesn't stop at the first match, so duplicate labels would be selected twice. The Menu import is needed for the new helper.